On the link screen, ticking "show password" hands the password field an input type with no text class, so the field can misbehave, for example with the wrong keyboard. Separately, after the Wi-Fi list is re-sorted, the remembered selected position no longer matches the network marked as chosen. Both should behave correctly.

In the show-password listener, the checked branch sets ed_password's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the field probably gets no proper text keyboard and may not show the characters as intended. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the checked branch match it.

In the list update, wifiInfoList is sorted with a comparator and then itemAdapter is notified, but currentPos is left alone. After reordering, currentPos can point at a different entry than the one whose isChoise is set. The simplest fix is to scan the sorted list and set currentPos to the first entry with isChoise, then notify. If nothing is chosen, currentPos keeps its old value, which may still be stale. Where currentPos is read probably deserves a look. A test should check that currentPos indexes the chosen network after a re-sort, and that toggling the checkbox yields a text-class visible-password field.